The events detail user dialog no longer matches the reworked image-loading helpers. It still calls the user's `getThumbImage()` accessor and passes the old `error` argument to `loadImage`. Update it so it builds and keeps showing the user's thumbnail and the department fallback icon.

In `onViewCreated` the dialog sets the header picture with `userActionStateRead.user.getThumbImage()`. In `loadRoles`, for staff whose `primaryDep` is a `DepartmentSubClass`, it calls `loadImage(dsc, R.drawable.ic_department_icon_round_colored, error = ...)`. The shared image helpers are being reworked across several screens. Other callers now read the user's thumbnail as the `thumbImage` property and pass the fallback as `missingImagePlaceHolder` instead of `error` or `placeholderDrawableResId`. This dialog has to follow the same pattern. That means using `user.thumbImage` and renaming the named argument, while keeping the same department drawable as both the positional placeholder and the missing-image fallback.

I rename only the argument and leave its meaning alone. The department icon should still show whenever the department has no image, so the role row looks the same as before. Thumbnails may now be nullable, so I should check that `setProfileImage` accepts null. A quick check should confirm three things. The header still shows the user's thumbnail. A staff role with a department missing its image shows the department icon. Non-department roles take the else branch as before.